The reward amount in the comment tip comes from the task list's comment subtask, not from what the server actually awards. Each comment screen sets it separately, and the value can go stale or disagree. The tip should show the award the server really grants.

Right now MoreCommentActivity scans task.subTasks for the Comment action, takes its taskStatus, and also copies that subtask's award into MyApplication.commentReward. TopicCommentActivity and DetailCommentManager do the same thing in their own loops. So the tip's number comes from whichever screen last parsed a task list. It is the subtask's nominal award, not the server's answer. The award answer handled by JsonResponseParser.parseAwardResponse already carries the real "award" and already sets the user's pending value from it.

I'll make parseAwardResponse the single writer of commentReward, setting it from json.optInt("award") next to setPendingValue. In this activity I'll drop the assignment and the now-unused MyApplication import but keep reading taskStatus, and do the same in the other two screens. One case to check: a failed response, which returns before the assignment, leaves the old value in place. Also, until a first award answer arrives, commentReward probably keeps its default. A test should pin down that a successful award response sets commentReward to the returned "award", and that loading a task list no longer changes it.